The community list's "load more" skips a page whenever a page fails to load. The page counter moves forward before the request goes out. After a failed or errored page 2, the next scroll asks for page 3, and the user silently never sees those communities. A failed page should be requested again on the next load.

Today the fetch method in CommunityFragment increments mCurPage as soon as loadMore is true, before the HttpGetCommunityListRequest is built. It sends mCurPage as the page number. Nothing rolls the counter back in onFailed, onError, or when the response is not a CommunityJsonEntity, so one bad response shifts every later load forward by a page. The same pattern exists in the sibling list fragments, which are being fixed alongside this one. Those roll the counter back in each failure path. Here I would rather not write the counter until success. I compute a local final page as mCurPage + 1 when loading more, or mCurPage otherwise, send that, and assign mCurPage = page only inside the CommunityJsonEntity branch. That way every current and future failure path is covered without being touched.

Edge cases: the request is cancelled before a new one starts, so a superseded response probably never assigns a stale page. A plain refresh reuses mCurPage unchanged, as before. Whether a search resets mCurPage elsewhere still needs a look. A test should fail page 2 and then load more, and check that page 2 is requested again. It should also check that a successful load advances the counter.